Cloud thumbnail downloads finish, but nothing comes of them. The worker fetches the image and hands the result, or the exception, to a Future that nobody reads. The bitmap never reaches the memory cache, the waiting view's listener is never called, and a failed download is never reported, so grid cells stay blank or keep spinning. Each finished download should put its bitmap into the cache and pass it to the requester through the renamed listener callbacks, or report an error. A cancelled download should stay silent, and the queue of waiting low-priority downloads should keep draining.

Right now the callable built for each cloud thumbnail only returns downloaders.download(params). Its own comment says the Future captures the return value or exception and nothing handles it. The executor keeps the outcome, and the only consumer that matters, the CloudLoadRequest's listener, never hears about it. The request is also never released or recycled, so its reference count only grows. The callable does not touch runningCount, and after a download ends nothing pulls more work from the low-priority backlog.

I want to deliver the result inside the callable, on the download thread, instead of polling Futures elsewhere. Polling would need another thread or a handler loop, and the download thread already knows the outcome. The callable increments runningCount before downloading and decrements it in a finally block, so the count stays right even when download throws. It sets params.recycler to the bitmap cache so the decoder can reuse bitmaps. It catches the exception instead of letting it escape, calls a new deliver method, and then rethrows, so the Future still records the failure for anything that inspects it.

Cancellation needs care. A cancelled task's params go back to the low-priority queue, or the manager is shutting down, so that request must not get an answer. I check Thread.interrupted() before delivering, and I skip both delivery and submitLowPriorityTasks(1) when it is set. When the task was not cancelled, I submit one more low-priority task so the backlog keeps moving at the rate slots free up.

deliver returns early if params carry no request. When a bitmap came back, it goes through bitmapCache.wrapBitmap with the request's cache key, timestamp and cacheable flag. If that gives no drawable I still wrap the bitmap in a plain BitmapDrawable, because the picture viewer's listener casts to BitmapDrawable. Before calling onLoaded I retain the request, since the listener now holds it, and I pass the drawable through listener.decorate first. With no bitmap I call onError with the caught exception. If there was none, I pass a ModelException("err_thumbnail_download") so the listener never gets a null error. Every path then releases the reference taken for the download and recycles the request, including when there is no listener.

The listener interface is renamed across callers, and this code has to use the new names. Drawable delivery is onLoaded, transformation is decorate, failures go to onError, and value lookups use onValueLoaded and submitValueRequest. Files$1, PictureViewActivity$1 and UploadQueue$1 move to the dotted nested-type imports; the reason for the $ in their class names is unclear. The other listeners in the project still need a look. The manager also needs the nested types it already refers to. ThumbnailDownloadParams gets equality from its DownloadItem (the link if present, otherwise the uri) so duplicate requests collapse. Its Connection takes its speed from the request's sampleScale. I also need TaskAndParamWrapper, a comparator that puts the newest requestTime first, a daemon thread factory at minimum priority, and a CleanerRunnable that releases PoolableOutputStream's pool when no tasks are active.

A test should cover these cases. A successful download calls onLoaded exactly once with the decorated drawable and leaves the bitmap in the cache. A null result without an exception calls onError with a ModelException. A thrown exception reaches onError and still fails the Future. An interrupted task calls neither callback. runningCount returns to its starting value after success and after failure. Two params with the same link are equal, and params with different uris and no link are not.